In the bulk item buy-offer fragment, the payment button click handler takes a parameter called `cat`. The name reads like "category" or an animal and hides the fact that it holds a payment type name such as "Invoice". Give it a clear name so the handler is easier to read and maintain. Behaviour must not change.

`onPaymentButtonClicked` stores its string argument into `paymentType` and clears the selected state of the invoice, COD and cash memo buttons. It then switches on the same string, for example on "Invoice", to select one button and adjust `payWithinInputField` visibility. The argument is called `cat`, while the field and the comment talk about payment types. That mismatch makes the method harder to follow. I'll rename the parameter to `paymentTypeName` so it clearly matches what it holds and what gets stored in `paymentType`.

This is a rename of a parameter local to a private function, so only the assignment and the `when` subject inside the body need updating. Call sites pass the argument by position, probably, so they need no change, though any named-argument call would need checking. The clearing of the three buttons, the unknown-value fallthrough and the visibility logic stay exactly as they are. A test that clicks each payment button and checks `paymentType` and the selection state should pass unchanged. I'd also confirm that an unrecognised name still selects no button.